The Parcelable model classes for profile questions and related search results name their parameters with a bare `i`. This applies to the `newArray` size argument and the `writeToParcel` flags argument. That makes the parceling code harder to read and review. Give these parameters meaningful names that match the Android Parcelable contract, with no change in behavior.

In this edges model, the CREATOR's `newArray(int i)` allocates an array of length `i`, and `writeToParcel(Parcel parcel, int i)` passes `i` straight to `parcel.writeParcelable(this.node, i)`. The value is the parcelable flags integer and the other is an array size, yet both read as a loop index. The sibling models for inferences, secondary options, predefined options, option nodes, typeahead inference edges and group search edges follow the same pattern. I'm renaming them together so the family stays consistent: `size` for `newArray` and `flags` for `writeToParcel`, matching the framework's own naming.

This is purely a rename. Parameter names don't affect overriding or binary compatibility, so callers and the CREATOR wiring need no changes. I keep the write order and the values passed exactly as they are. This matters most where comments tie write order to the Parcel constructor's read order. Existing round-trip parcel tests, if any, should pass unchanged. A test pinning that `node` survives writeToParcel and createFromParcel would confirm nothing shifted.